The speech recognizer code is hard to read because of misleading names. The config setter on the speech engine interface is called `setConfig2` although only one exists. The callback parameters are named `event1`, `event2` and `handleId`. Streamer fields have names that do not match what they hold. These should get clear names so the code is easier to maintain. Behaviour must not change.

The `SpeechEngine` interface declares `setConfig2`. `QueuedRecognizer`, `ImmediateRecognizer` and `OnlineSpeechEngine` implement it. `AdvancedRecorder`, `AudioPlayActivity` and two tests call it. In `QueuedRecognizer.onMessage`, the `TaskHandler.Callback` parameters are `event1`, `event2` and `handleId`, but the method only checks the first one for 1 (result) or 2 (stop). Renaming them to `what`, `arg1` and `arg2` follows the usual handler-message convention. In `OnlineSpeechEngine`, the streamer fields `retries`, `source` and `count` actually hold a time offset, the pending segment and the last result's end. I'm renaming them to `timeOffset`, `pendingSegment` and `lastResultEnd`, and the comment example changes to match. I'm also inlining the `rst` temporary in `writeAudio`.

These are pure renames, so every implementer and caller of `setConfig` has to change together. That includes the tests. One test also now reads `session.timeoutCancelled` in place of `timedOut`, so that field's rename needs checking elsewhere. Other files change as well and still need a look for leftover references. No new test is needed. The existing recognizer and online-engine tests should still pass unchanged in behaviour: results on 1, stop on 2, and queue-full still returning false.